The EMR detail screen still looks up its layout, view ids and strings through the PatientResources holder classes (LayoutRes, IdRes2, StringRes2). It also posts its refresh event with the short-named EventBus calls, EventBus.a().d(...). Other patient and transfer screens are moving to the standard generated R class and the readable EventBus API, and this screen should match them. The screen's behaviour must not change. That covers the layout, back and delete buttons, the confirm dialog, the deleting spinner, the success and failure toasts, the "REFRESH_EMR" broadcast and the web-view-first back handling.

Today EMRDetailActivity imports com.syteza.ngaridoctor.patient.PatientResources and reaches everything through nested holders. The layout comes from LayoutRes.ngr_patient_activity_emr_detail. The view ids gy, left, right_delete and webview come from IdRes2. The dialog title, the cancel and ok labels, the "deleting" text and the delete success and failure messages come from StringRes2. After a successful delete it calls EventBus.a().d("REFRESH_EMR") and then finishes. The meaning of that short call is unclear from the name alone, although the comment beside it says it posts the event so listeners can reload.

The need here is consistency, not a bug. The other screens changing alongside this one move from their own resource holders to R.layout, R.id and R.string. They also swap the short EventBus and fragment-manager calls for getDefault().post, registerSticky, unregister and findFragmentById. For example, the transfer screens replace ResourceIds with com.syteza.ngaridoctor.resources.R. This activity is in the patient package, so the matching import is com.syteza.ngaridoctor.patient.R. I am not switching to the resources module's R. The resources used here belong to the patient module, such as the layout ngr_patient_activity_emr_detail and the string ngr_patient_emr_delete_title, so the patient module's R is the one that should expose them.

The plan is a mechanical rename. I swap the import, then map LayoutRes to R.layout, IdRes2 to R.id and StringRes2 to R.string, keeping each resource name as it is. The EventBus line becomes EventBus.getDefault().post("REFRESH_EMR"). That is the readable form of posting that event, and it agrees with the comment. I am not wrapping the lookups in a helper or keeping PatientResources as an alias. Keeping the holder would leave two ways to name the same resource, and the other screens are dropping theirs.

A few things need care. R.string.ok and R.string.ngr_patient_cancel have to resolve in the patient module's R. If ok is defined in a library the patient module depends on, it probably still shows up in the merged R, but I should check it compiles. The web view lookup in onBackPressed still calls findViewWithTag(viewPager.getCurrentItem()) before findViewById(R.id.webview). The rename doesn't touch that chain, so its existing behaviour, including a possible null from findViewWithTag, carries over unchanged. The JSON parse of "body" still sits inside the try. A parse failure still only prints the stack trace and leaves the screen open, with no toast.

Beyond this file, whatever subscribes to "REFRESH_EMR" has to be on the same EventBus default instance. If listeners register via getDefault() elsewhere, as the transfer screens now do, the post reaches them. I should check that the EMR list's subscriber is registered there too. Once every caller has moved off PatientResources, it may be possible to delete it, but only after a project-wide search confirms nothing else references it.

For tests, I want to pin down that the activity inflates and finds the pager, the back view and the delete view without a null. Tapping delete should show a dialog with the expected title and buttons. Confirming should show the deleting dialog. A successful response with an integer body should show the success toast, deliver "REFRESH_EMR" to a subscriber registered on EventBus.getDefault(), and finish the activity. A failed request or a non-success response should show the failure toast and keep the screen open.